Account classes expose the stored password through an accessor called getUsername. Code that encrypts and sends credentials therefore looks like it transmits the username as the password. The accessor should carry a name that says it returns the password, so readers and callers are not misled.

In IMAccountEditTask.run, the password field of the edit request is built from imAccount.getUsername(). It RSA-encrypts that value when it is non-null and non-empty, and falls back to plaintext if encryption returns null. AbstractIMAccount.getUsername returns this.credential, and EAccount.getUsername returns this.password, so the value sent is already correct. The problem is the name. Every caller reads as if it puts the username into the password slot. Likely other account types are also checked, which raises more suspicion.

I am renaming the method on ClientInfo and on every implementation, not adding a getPassword alias beside it. An alias would leave the misleading name in place for new callers. The rename has to reach every caller at the same time. That includes the sign-in, add-account and ID-create tasks, BaseCommunicator, DefaultRequestFactory, the signin and main helpers, AccountSelectDialog, and the backend tests that write the "password" preference. MasterCredentialsProvider still returns null, so its javadoc needs correcting. The empty and null guards here stay unchanged. A test should confirm that the encrypted or plaintext value equals the account's credential.